The HTTP and install-referrer callbacks, including the IP lookup in PostIpCallback, hold their continuation through the unclear helper types rc.j_2 and rc.k_2 and resume it with an opaque i(...) call. This is hard to read and test. They should work directly with standard kotlinx coroutine continuations so callers and tests can pass one straight in.

PostIpCallback stores an rc.j_2<String>, is built from an rc.k_2, and calls i(...) to deliver its result. A transport failure delivers null, and a response delivers the parsed ip. The names say nothing about what the types are. Callers have to wrap their continuation, as TbaParams probably does with rc.k_2(it). I want the field and the constructor to take a CancellableContinuation and resume it with resumeWith. That way the suspendCancellableCoroutine lambda's continuation can be passed as is, and no local wrapper is needed.

The same pattern shows up in IpCountryQueryCallback, RePostCallback, PostEventCallback and InstallReferrerListener, so they all switch together. The TbaParams call site drops its wrapper. GetReferCoroutineTest builds a CancellableContinuationImpl in place of rc.k_2. InstallReferrerListener's launch via e.b_2.n also becomes a plain BuildersKt.launch. The failure path still resumes with null, and response.close() still runs after the resume. Any other users of rc.k_2 still need a look. A test should check that onFailure and a non-200 response resume the continuation once, with null, and that a 200 resumes it with the ip.